The loc-parameter pass in ResourceHolderB reads widget definitions through MapRegionCameraRenderer, while the map overlay code reads them through MapRegionState. Two owners for one definition cache can drift apart. ResourceHolderB also lacks a field for the light-type loader that startup now assigns to it. Both need fixing.

Today the loop over locList in ResourceHolderB looks up each node's WidgetDefinition via MapRegionCameraRenderer.widgetDefinitions.getDefinition, using -933042801 * locNode.entityId. It applies params only when ThreadUtil.isReady passes. FacingEffect's marker loop now goes through MapRegionState.widgetDefinitions. If this loop still uses the camera renderer's field, the two can hold different sources, or one can be left unset. I will point the lookup at MapRegionState.widgetDefinitions and keep the id arithmetic and the isReady check unchanged. A thin wrapper on the old field would only keep the split alive.

StartupFinisher now assigns ResourceHolderB.sourceB from LightTypeHolder.lightTypeLoader. So I am adding a static DefinitionSource sourceB next to sharedCache. I type it as DefinitionSource rather than a concrete loader, in line with VarpBitAccessorSub1.sourceA. Any remaining reads of MapRegionCameraRenderer.widgetDefinitions elsewhere still need a look. A test should confirm that params are applied to ready definitions fetched from MapRegionState once it has been populated.